The attitudes record list has two bugs. The follow button sometimes disappears from other users' rows when I scroll, because a row that was hidden for my own entry is recycled and stays hidden. Also, a follow-state broadcast can crash the screen if the list was refreshed to fewer items after I tapped a row. Both should be fixed: buttons always show for other users, and late broadcasts must never crash.

In the adapter's convert logic, `attentionState` is set INVISIBLE when `CommentsUtil.IsSameId(item.getUser_id())` matches the viewer. Nothing ever sets it back, so once a holder has shown my own row and is reused for someone else, that row's follow button stays hidden. Since every bind styles this view, the simplest fix is an else branch that sets VISIBLE. Every bind then leaves the view in a known state. I keep INVISIBLE rather than GONE for the own row so the layout spacing doesn't change.

In `initAction`, the RxBus subscriber indexes `recordBeanList.get(currentPosition)` for the follow-update action. `currentPosition` is the last tapped row. If a refresh shortened `recordBeanList` in the meantime, the index is out of range and the get throws. I'll return early when `currentPosition >= recordBeanList.size()`, before checking the action, and drop the event, because there is no reliable row to update. Negative values probably can't occur, but that still needs a look. A test should bind my own row and then recycle it for another user to confirm the button is visible. It should also shrink the list below `currentPosition` and post the broadcast to confirm nothing throws.